The shared background-work helper is still called ThreadPoolUtil2, and callers reach it through that name across the app, including UpgradeDeviceService's version checks and change-log fetch. The name ties callers to a thread-pool implementation detail. We want every caller to use a single helper named TaskExecutor2 instead, with behaviour unchanged: the same tasks run off the caller's thread, with the same callbacks as today.

UpgradeDeviceService imports ThreadPoolUtil2 and uses it in three places. Two of them queue a NewVersionTask for "001" devices, one with a fresh CheckResultCallback and one with the shared checkCallback. The third queues the FetchChangeLogTask built in fetchChangeLog(). Non-"001" online devices still go through hilinkUpgrade.checkVersion_auto, and that path stays as it is. The helper is being renamed to TaskExecutor2 across the codebase. Other callers move from execute and executeDelayed to the same methods on TaskExecutor2, and DeviceImageLoader moves from getThreadPool() to getExecutor(). So this file needs only its import and the three execute calls swapped. No arguments or callbacks change.

I'm keeping this a pure rename rather than adding a compatibility alias. An alias would leave two names for one pool and invite drift. Once the rename lands, no references to ThreadPoolUtil2 should remain. Any that are left will fail to compile, which makes a project-wide search the real check. A test should pin down that a "001" device still triggers a NewVersionTask on the executor with the right callback, and that fetchChangeLog still dispatches its task off the calling thread.